In both photo gallery screens (the ten-frame scrapbook and the four-frame photo frame), the count of selected photos comes out wrong. If I tap an empty frame and then pick a photo for it, the count does not go up, even though the frame now holds a photo. Anything that depends on the count probably misjudges how many frames are filled. The wanted behaviour is that each frame adds one to the count the first time it gets a photo, however it was reached. Picking a new photo for a frame that already has one should leave the count unchanged.

Today each frame's click listener in the scrapbook screen sets `currentFrame` to that frame's index. It sets the matching flag, such as `firstFrameCleared` or `secondFrameCleared`, and clears the highlight on the other frames. When a grid image is picked, the branch for `currentFrame` decodes the thumbnail and shows the next frame with the frame image. It then runs `selectedCount++` and takes one back off if that frame's flag is set. The flags are never reset in this class, so once a frame has been tapped, every later fill of it adds nothing.

The cause is that the flag records "tapped", when what the count needs is "already filled". Those two only line up when a user fills frames in order without tapping and then taps back to replace one. If someone taps an empty frame before filling it, the first fill is cancelled out and the count stays one short for good. The four-frame screen has the same shape: `selectionIndex` and `firstSelected` through `fourthSelected` are set on tap and checked after `selectedCount++`. It needs the same fix.

I'll move the meaning of each flag from tap time to fill time. The fill branch increments `selectedCount` only while the frame's flag is still false, then sets the flag. The click listeners then only pick the frame and adjust highlights. Setting the flag in both places would not work, because a tap before the first fill would still block the increment.

I could try to read the frame's current content to decide whether it is already filled. The flags already exist for this purpose and are cheap to check, so I'll keep them. Resetting a flag on tap is also wrong, since it would count a replacement as a new photo. The field comment on the flags in the scrapbook class needs rewording, along with the inline comments in both fill paths.

Edge cases:
- The `currentFrame == 10` branch only shows the "Maximum 10 images only" toast and touches neither the count nor any flag. The four-frame screen's `selectionIndex == 4` branch likewise only shows a toast. Both stay as they are.
Frame ten's branch sets the tenth frame's background transparent instead of revealing another frame. Its counting should still follow the same first-fill rule.
- Since the flags are never reset in this class, a frame that once had a photo never adds to the count again. That is what "replace leaves the count unchanged" requires.
- Whether some other place clears a frame and should lower the count still needs a look. I'm not changing any of that here.

A test should pin down four things for both screens. First, tapping an empty frame and picking an image raises `selectedCount` by exactly one. Second, picking again for the same frame, with or without a fresh tap, leaves it unchanged. Third, filling frames one after another without tapping gives a count equal to the number filled. Fourth, a mix, such as filling frame one, tapping frame three and filling it, then tapping frame one and replacing it, gives a count of two.